The data-layer request steps (media page fetch, login, parental state save, profile fetch and others) call HTTP, JSON and coroutine APIs through short names whose meaning is unclear, such as p_2, w_2, y_2, r3.c_2, q_2.a and K2.d_2. Reading or changing a request means guessing what each call does. I want these classes written against the public OkHttp, kotlinx.serialization, kotlinx.coroutines and Kotlin standard library types and method names, so the request building, response handling and error fallback read plainly. Behaviour must stay exactly as it is.

FetchMediaPage's l method encodes the MediaRequest with the client's converter and builds a POST to baseUrl plus "/api/vod" carrying a Bearer Authorization header. It runs the call synchronously and reads the body as text, using an empty string when there is no body. On a successful status it decodes a MediaPage. Otherwise it tries to decode an ErrorResponse and falls back to resource 2131427334 when there is no usable message. All of this is written with unclear names: a builder class p_2 whose q, n, p and h methods stand for url, header, method and build, a body factory u3.b_2.c, a response type y_2 whose field j is the body and whose c() is the success check, and a converter r3.c_2 with methods a and b.

The logic is fine. The problem is that it cannot be read without knowing what each short name means. Each one maps onto a real library type. The builder is okhttp3.Request.Builder and the built request is Request. RequestBody.create takes the string and the media type in that order. The call is httpClient.newCall(...).execute() and returns a Response with body() and isSuccessful(), whose ResponseBody has string(). The converter is kotlinx.serialization.json.Json with encodeToString and decodeFromString. On the coroutine side, K2.d_2 is Continuation, v is CoroutineScope, and q_2.a is Unit.INSTANCE passed into l. The blank check c3.j_2.E0 is StringsKt.isBlank. In the error path, the type check against G2.j_2 on the value that c_2.t returns is really a check for a failed kotlin Result, so it becomes Result.Failure.

I am only swapping types and names, not rewriting the classes into idiomatic Kotlin or restructuring the labelled block. The control flow around failed, the early break on a read error, and the order of status check, decode and fallback all have to stay as they are. A restructure would risk changing which exceptions reach the closing path. The coroutine base class i_2, the T2.e_2 interface, the c_2.Z and c_2.t helpers, and AppUtils keep their current names for now. Clearing them up belongs in a separate step, because their meaning is less certain.

Some details need care. header() replaces any existing value while addHeader() appends. The builder starts empty and sets Authorization once, so header() gives the same result. The Result.Failure check must still treat the value from a failed ErrorResponse decode as "no message", so that a non-ErrorResponse body still falls through to the status error. The isBlank negation has to keep its sense: only a non-blank server message becomes errorMessage. A null body still gives "". The comments that name c3.j_2.E0 and G2.j_2 probably need updating to match.

The same mapping applies to Login, SaveParentalState, FetchProfile and the other request steps in this package. Login also replaces the username trim helper with StringsKt.trim and still sends no Authorization header. SaveParentalState still throws on a non-success status before reading the body. MediaApiClient's converter, httpClient and JSON_MEDIA_TYPE fields have to be declared with the matching Json, OkHttpClient and MediaType types for this to compile, so that class still needs a look.

A test against a mock HTTP server should check the exact request for /api/vod: POST method, the Bearer header, and a JSON body equal to the encoded MediaRequest. On the response side it should cover a 200 that decodes to a MediaPage; an error status whose ErrorResponse has a non-blank message; an error with a blank message and one with an unparseable body, both falling back to resource 2131427334; and an empty body being treated as "".